The event details screen is opened with bare action numbers: 2 means create and 4 means view. The same magic numbers also appear in callers such as the timesheet review screen. They should be named so that the routing is readable and hard to get out of sync.

Right now EventDetailsActivity.create passes withAction(2) and view passes withAction(4). createFragment switches on getAction() with case 2 for PickReasonFragment and case 4 for EditEventContainerFragment. The comment even warns that the number has to match a case in createFragment. TimesheetReviewFragment separately hardcodes withAction(4). If one side drifts, the switch matches no case and falls through to whatever comes after it.

I'll define an Action holder on BaseEventDetailsActivity with CREATE and VIEW as compile-time int constants. Because EventDetailsActivity extends BaseEventDetailsActivity, it can refer to them as Action.CREATE and Action.VIEW. I'm keeping ints rather than switching to an enum because withAction and getAction probably carry ints through the intent. The values stay 2 and 4, so existing behaviour is unchanged. TimesheetReviewFragment needs an import of BaseEventDetailsActivity and should use Action.VIEW. Other callers still need a search for raw action numbers. A test should check that create routes to PickReasonFragment and view routes to EditEventContainerFragment.